The profile-editing screens use method names that have nothing to do with what the methods do. In the sex chooser, initImageLoader reads the "sex" extra, initSinaSso binds the views, and initWeixinShare submits the choice. The check-mark helper takes parameters named rb1 and rb2. Readers are misled, and the required call order is hard to follow. Each method and parameter should be named for what it actually does, with behaviour left exactly as it is.

In SexChooseActivity, the setup code calls initImageLoader and then initSinaSso. The first only stores getIntent().getStringExtra("sex") into currentSex. The second finds the title, the radio group and the buttons, and uses currentSex to choose the initial check mark. A comment already states that currentSex has to be read first. The click handler calls initWeixinShare when submitButton is tapped, and that method runs a SaveSexTask every time, with no comparison against currentSex. None of these names match the work they do, so the ordering comment refers to a misleading name.

I'll rename the three methods to readExtras, initViews and submitSex. I'll also rename showCheckedSex's parameters to checkedButton and otherButton, because the first one receives the drawable and the second is cleared. I'm only renaming, in the same call order. Splitting or reorganising the methods would make behaviour changes harder to review. The comment about reading currentSex first must now point to initViews. The comment that submitting has no check against currentSex still describes the code accurately, so it stays.

The other profile activities use the same wrong names, sometimes in the opposite roles. TrueNameActivity, for example, reads the extra in initSinaSso. They should move to the same vocabulary so each name means one thing across the app. The renamed methods are all private, so no outside callers should need updating. A test would confirm two things: the button matching the incoming "sex" extra gets the check mark, and submitting still starts a save task.